The static helper in Base that callers use to surface a message on the current activity's UI thread is named `recycleObject`. That name says nothing about what it does. Give it a name that says it posts a message on the UI thread, and update every caller, so readers stop guessing at its purpose.

Today `alertStatic` delegates to `recycleObject`, which passes `getCurrentActivity()` to `recycleObjectOn`. If the activity is non-null, that method takes the application context and calls `runOnUiThread`. If the context is non-null, it calls `MiscUtils.logObject` on the object. The Javadoc on `alertStatic` says it shows the message on the UI thread, and the callers pass server results or an error string such as "日历数据同步错误!". Nothing gets recycled, so the name misleads. I'm renaming both methods and the parameter `b` to `message`, and I'm leaving the behaviour alone. It still does nothing when the activity is null, and the same call still does the displaying.

I considered having callers use `alertStatic` directly. I'm keeping a named public method instead so the call sites read clearly. The callers are PrepareSetAccountActivity, AfterSetAccountActivity, SetAccountActivity, CalendarSyncHandler and SyncDialogHelper, and the comment in SyncDialogHelper that mentions the old name needs updating too. Since this is a pure rename, the test to pin down is that the project compiles and the message still reaches `logObject` on the UI thread.